The map model keeps a record id and a name that it stores and exposes through getters, but nothing probably reads them. This unused state clutters the class. It should carry only what the map screens need, and existing callers should keep building it without changes.

Today QMapModel copies recordId and name from its constructor into mRecordId and mName and exposes them through getRecordId() and getName(). As far as I can tell, only the map id, URL, file path, tag id and landmark id are used. Before I delete the fields and getters, I need to search the project for any caller of the two getters, since removing them would break that code. This fits the wider cleanup of unused constructors and setters in other classes.

I will keep the constructor signature as it is, with recordId and name still accepted and simply ignored. Every place that builds a QMapModel then compiles unchanged, and the change stays small. Trimming the signature would be tidier, but it would touch every caller. The tag id fallback must not change: a null or empty tagId still falls back to filePath. A test should confirm that fallback and check that the remaining getters return what was passed in.